The geocoding result handler in the voice route finder activity stores the latitude and longitude it receives in two fields named locationAddress1 and locationAddress2. Those names suggest address text rather than coordinate strings, so readers misread what the fields hold and which one is latitude. The fields should be renamed to say plainly that they hold the latitude and longitude text, with behaviour left exactly as it is.

Today the handler reads "destinationResult1" into locationAddress1 and "destinationResult2" into locationAddress2. Both are lateinit Strings. Later each is parsed with toDouble into destinationLatitude and destinationLongitude before setDestinationCameraPosition runs. If either value is not numeric, the NumberFormatException is caught and no camera move or route request happens. The only problem is naming: "address" suggests the street text, and that text lives under the "address" key and is checked separately against the failure sentinel. I am choosing latitudeText and longitudeText. They state which coordinate each field holds and that it is still unparsed text, which keeps them apart from the Double fields that hold the parsed values.

This is a pure rename within this file: the two declarations, the two assignments and the two toDouble calls. I leave the bundle keys alone because the geocoder sends them, and they are probably shared with other code. The same field pair is repeated in StreetViewMapActivity and VoiceEarthMapsActivity, so I rename those too, keeping the names consistent across the activities. Nothing changes at runtime, so the existing behaviour is the thing to pin down. A test should show that a valid latitude and longitude still move the camera, and that non-numeric text still leaves the camera where it is.